When the hot-spot panel is set to sit on the right and the screen turns to landscape, a finger on the panel's play button must pause the video. No test guards this today, so something layered over the panel could swallow the tap unnoticed.

The existing playback tests set preferences with pref, start the screen with open(viewIntent()), and check the VideoView v. None of them covers the case where cfgHotRight puts the hot-spot panel on the right after a rotation to landscape. In that layout the panel sits over the video area. A gesture handler or overlay on the video could probably take the touch before imageButtonPlaySpot sees it, and calling performClick on the button would never show that. So I want the tap to go through the real dispatch path: down and up events sent to the window's decor view, at the button's centre.

Since the events go to the decor view, I use getLocationInWindow and not the screen location that release uses. The test rotates with RuntimeEnvironment.setQualifiers("+land") and c.configurationChange(), then idles. It first checks that the video is playing, so a later "not playing" result means something. The check that counts is that playback is paused after the tap. That pins a tap at the panel's button as one that pauses playback in that layout. I expect no production code to change.